In ContactDialogClickListener, the branch that reveals the alternate-number inputs sets visibility with the bare integers 8 and 0. It needs a comment just to say what they mean. The calls should read clearly on their own, with no change in how the dialog shows or hides these views.

When the action is 0, the click listener hides contactDialog.addHereTextView. It then shows alternateContactLayout, doneButton and belowAlternateNumberView. It does this by passing 8 and 0 to setVisibility, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The class already implements View.OnClickListener, so View is in scope. I can use the named constants directly, and the comment's translation becomes redundant. I'll keep only the part of the comment that explains intent: the prompt goes away while the alternate inputs appear. The constants have the same values, so behavior is identical.

I'm leaving the default branch alone, including its static-field read that affects ContactDialog's class initialization. That is a separate concern, and touching it could change initialization order. Nothing else needs to change. A test, if one exists, should check that after this action the prompt is GONE and the three views are VISIBLE.